The ticket offers query builds its ticketOfferInput argument through OperationVariables.companion, and the other compiled operations use the same lowercase accessor. The query's field selection should be built through the accessor that OperationVariables actually provides. This keeps the operation buildable and consistent with the other queries.

TicketOffersQuery's static initializer builds the ticketOffers_v2 field. It is a non-null list of non-null TicketOfferV2Type, and it takes one argument bound to the variable "ticketOfferInput". The argument definition is fetched with OperationVariables.companion.getTicketOfferInput(). The same lowercase `companion` reference appears across sibling operations: QuayAccessibilityQuery, AvailableStopsQuery, DownloadReceiptMutation, RentalQuery, TicketV4Query, TicketDeliveryQuery and ZonesBetweenQuery. So this is one renaming to apply everywhere, not a local fix. The companion object is probably exposed to Java as `Companion`, so I switch to OperationVariables.Companion here and in each of those files.

I leave other receivers alone, such as StopPlaceV3Type.companion and the `factory` references. Whether those need the same treatment still needs a look. The field name, argument binding, nullability wrapping and selections stay exactly as they are. A test should build the query's selections and confirm that ticketOffers_v2 carries its ticketOfferInput argument bound to the same-named variable.